The handler that runs when corporate cost centers finish loading uses a throwaway local named `Ccmodel`, which breaks our naming conventions and pulls in an import only for that variable. Please tidy it without changing what the screen shows.

Right now the action caches the `GetCorpCostResponse` in `AppCache` under the response class name. It then takes the first entry of `response.costCenters` into a local `CostCenterModel Ccmodel`, copies its `selecteItems` into `activity.costCenterItems`, and calls `updateCostCenterViews()`. The local exists only to read one field, and its capitalised name is out of step with the rest of the code. I'll read `selecteItems` straight off `response.costCenters.get(0)`. That drops the variable, and the `CostCenterModel` import has no other use, so it goes too. Renaming the local would be the other option, but it adds nothing worth keeping.

Behaviour stays identical. Only the first cost center is used, as the existing comment says. The caching happens first and the view update comes after. An empty `costCenters` list fails on `get(0)` exactly as before. That is a separate concern worth a look, and this tidy-up leaves it alone. A test should check that, after the action runs, `costCenterItems` equals the first cost center's `selecteItems`. It should also check that the response is in the cache and that the views are refreshed.